The wake-up light page lets the user pick a colour and switch the light off and on, and it remembers the chosen colour per user. Nothing checks what happens to that remembered colour when the device refuses a light command. If a refused switch-on or colour change overwrote it, the app would show and reuse a colour the device never applied. I want a test that pins down the intended behaviour. The stored colour changes only when the device accepts, and switching back on resends the last accepted colour. This guards against that kind of quiet mismatch.

The test class drives the page through a fake device manager. The fake records every light-open command in `opened` and every system setting in `settings`. It can already answer a setting with a type-21 callback and then idle the main looper. It has no way to answer a light open or close, and it does not override `lightClose`. The off/on path needs that override so a close is recorded rather than going to whatever the base manager does. I make it add a `null` entry to `opened`. That keeps one list of light commands in order, and the test never reads that entry.

For replies I add a `lightReply(type, ok)` helper modelled on the settings reply. It builds a `CallbackData` with the given type, 7001 for open and 7002 for close, and sets the status to 0 or -1. It sets the sender to `WakeUpLightFragment`'s simple name, because the page probably ignores callbacks addressed to other screens. It then idles the main looper, since the handling is probably posted there. Answering through the same callback path the real manager uses tests the page's own reaction. Setting the stored value directly would only test the storage.

The new test first picks red and then orange, both accepted. It reads the per-user key `aroma_color_type30` through `SPUtils.getWithUserId` and expects 3, the value for orange. It then taps the picture to switch off, accepts the close, and taps again to switch on. At that point the last recorded open must carry `ColorCode.fromValue(3)`, which shows that re-opening resends the accepted colour. The device then refuses the open, and the stored value must still be 3. Last, picking yellow and refusing it must also leave 3.

I read the key with a default of -1, so a missing value fails clearly rather than passing by accident. The production side still needs a look to confirm the page writes the colour only on a successful 7001 reply. If it writes on the click instead, this test will show it.